The Robolectric UI tests repeat the same search-screen routine in several places. In the song-search and video-search tests in ScreensTest, and in a sync-flow test, each test types a query into the search field. It then grabs the results list and spins a hand-written wait until the adapter reaches an expected row count before tapping or reading rows. The copies make the tests noisy and easy to let drift apart. I want one shared helper so every search test does this the same way and reads as a single intent.

Today each search test in ScreensTest finds R.id.searchText on the fragment's view, casts it to EditText and sets the query. It then looks up R.id.searchListview as a ListView and calls waitUntil with an anonymous Callable that compares results.getAdapter().getCount() to an expected number, "chai" giving 1 and "neon" giving 1. Only then does it tap the first row. The sync-flow test does the same with "letters" expecting 2, but it types into the same list it had already read before searching. The logic is identical apart from the text and the count, so it belongs next to waitForScreen and waitUntil in AppTestSupport.

I'll make the helper take a Fragment, the query and the row count, and return the results list. Callers can then either tap it or pass it to rowTexts. I'll type it as AdapterView<?> rather than ListView. tap already accepts what the old ListView variable gave it, and rowTexts takes an AdapterView, so the wider type should suit both callers, though that still needs a compile to confirm. Inside, I look up the list before setting the text so the waiter holds a stable reference. The count check stays an exact equality, not a lower bound, which keeps the existing strictness.

In ScreensTest the only other edit is the new static import. The EditText, ListView and Callable imports may become unused there, which still needs a check. Behaviour should not change. The same assertions on the song title and the started PlayerFragmentActivity intent should still pass unchanged.